In the lesson list, confirming or cancelling a lesson succeeds on the server, but the row keeps showing the same 取消 and 确定 buttons. A confirmed lesson should no longer offer 确定, and a cancelled one should offer neither, right after the reply arrives.

Today, when the server answers `ret` 0, `commitArrangeInfo` only calls `notifyDataSetChanged()`. `mData` is never touched, so the redraw uses the old `isok` and the row looks unchanged. On top of that, the final else branch of `matchlessonOperation` forces `ll_left` back to VISIBLE. That probably undoes whatever the `isok` handling earlier in the method decided for a cancelled lesson. So I will set `isok` on `mData.get(position)` before redrawing: 1 when `say` is "yes", 2 otherwise. I prefer this to refetching the list, because the reply already tells us the new state and `position` is in scope. In the else branch I will stop forcing `ll_left` visible and hide `ll_right` when `isok` is 1. A confirmed lesson then keeps only 取消.

Rows are recycled, so I need to check that `ll_right` and `ll_left` are made VISIBLE again elsewhere for rows with `isok` 0. Otherwise a reused view could keep the wrong state. The test should click 确定 and wait until `tv_ok_mylessons` is no longer shown, then assert the server's `isok` is 1. It should then cancel through the dialog, wait until `tv_cancel_mylessons` disappears, and assert `isok` is 2.